Every message that fills in %INPUT% hands over the value under one of five different argument names, and which one depends on the command file. This is confusing and makes mistakes easy. Use a single name everywhere so the message helper stays simple and consistent.

Right now getMsg accepts input, arg, arg1, extra and replaceString, and they all do the same job. It picks the first non-null one and substitutes it for %INPUT%. OpenGUI passes arg1, DeleteGUI, Config and CreateGUI pass arg, DisableGUI passes replaceString, InventoryManager passes extra, and getEnumTYP passes arg1. The aliases add nothing. They also hide a quirk: if a caller supplied two of them, one would silently win. I am collapsing the signature to just input and making the replacement a plain null check. Keeping the aliases as deprecated parameters is the other option, but all the callers are inside this project, so renaming them directly is cleaner.

Every caller has to switch to input in the same change, or the build breaks on the missing named parameters. Behaviour should not change. %INPUT% is replaced only when the value is non-null, and an unknown language still returns the path. A test should check that, for example, command.open.notExist with input set produces the message with the name filled in, and that leaving input out keeps %INPUT% literal.